When the summary sheet sits lower in the window, for example below an app bar, swiping down on its toolbar or drop-down handle while the style list is open does not hide the style list. The same gesture works when the sheet starts at the very top of the window. The swipe should behave the same wherever the sheet is placed. Hosts commonly put the sheet under their own toolbar, and there users cannot close the style list with the expected gesture. A regression test should cover the offset layout so this does not break again.

In `AiSummaryLayout` a touch listener on a mask view decides whether a touch belongs to the sheet. It reads the root view's position with `mRootView.getLocationInWindow` and takes that top coordinate as `bottomLocation`. It returns false early when that value is 0. It then compares it with `touchY`, which today is plain `event.getY()`. That value is relative to the mask view `v`, while `bottomLocation` is in window coordinates. When the mask begins at the window's top edge the two systems happen to agree, which probably explains why the bug only shows up once the sheet is pushed down. With a 100 px offset, a touch 5 px into the sheet has a local y of about 5. Compared against a window position near 100, the drag on the handle is probably misjudged and never reaches the code that hides the style list.

I'll fix this by moving the touch into window space. I'll read the mask's own window position with `v.getLocationInWindow` and add its y to `event.getY()`. `getRawY()` looks tempting but gives screen coordinates, which include status bars and window offsets, so it would not match `getLocationInWindow`. Converting the root's position into the mask's local space would also work, but then both values would depend on where the mask sits. Moving the one event value into the system the comparison already uses keeps the change small. When the mask is at window y 0 the added offset is zero, so the top-aligned case works as it does now. The `bottomLocation == 0` early return stays as it is.

Other code that mixes event-local y with window locations may have the same flaw and needs a separate look. I won't widen this change on a guess.

The test in `SummaryTest` should reproduce the offset case. It shows an `AiSummaryLayout` through `showSheet` with 100 as the offset argument, opens `showChooseStylePage`, and idles the main looper. Then it drags on the decor view from y 105 to 305 at x 5, which puts the finger on the drop-down handle just below the sheet's top. I'll add a small `drag` helper that sends DOWN, an optional MOVE and UP through `dispatchTouchEvent` and then idles the looper so any animation settles. The check is that `AiSummaryStyleListView.isSumPromptVisible()` returns false. Without the coordinate fix, that assertion should fail.